Calls to the UI helper object UiExtensionsKt are spread across the app, and BundleUtils is imported from many different packages (app.utils, storage, helpers, c7, app.util, app.storage, timeutils). The helpers should live where their Kotlin names suggest, as top-level functions or a view-focused object, and every caller should import BundleUtils from a single package. This keeps call sites readable and imports consistent.

Right now DiscountCountdownTimer calls UiExtensionsKt.isFragmentAttached in both onFinish and onTick, and UiExtensionsKt.setVisible to hide holder.binding.discountContainer when the countdown ends. It also imports BundleUtils from app.utils to clear "idProductUnlockSpecialOffert". The Kt suffix points to a file facade being called as if it were an object. I want isFragmentAttached to be an ordinary top-level function in app.notifications4, imported directly. setVisible should move onto a ViewExtensions object, because it is a view utility, and BundleUtils should come from bundles. I am not adding wrapper aliases that keep the old names alive. The names scatter across many call sites (CallbackDispatcher, the resume animation sequence, NotificationsSheetCoroutine and others), and a clean switch keeps everything on one form.

Behavior has to stay exactly the same. The attach check still takes the fragment twice. The view is still touched only while attached. The premium cancel logic in onTick is untouched. Other callers need the same edits: showDialog becomes showDialogFragment, and dpToPx and performFeedback are imported directly. The BundleUtils references in the remaining files must all point to bundles. Apart from a build that compiles, a test should confirm that onFinish clears the stored product id and hides the container only when the fragment is attached.